The logout/login click handler builds both of its dialogs from raw hexadecimal resource IDs for the icon, title, message and button labels. Nobody can tell which string or drawable is meant, and the IDs silently break whenever resources are regenerated or reordered. The dialogs should refer to their resources by name, with no change to what the user sees.

LogoutClickListener shows one of two AlertDialogs depending on whether loginstr is empty. When the user is logged in, it asks for confirmation with yes/no buttons wired to LogoutConfirmListener and LogoutCancelListener. Otherwise it prompts to log in, with login, register and later buttons. Every resource in both dialogs is a literal such as 0x7f070020 or 0x7f02006e. Those only stay correct as long as the generated R class happens to assign the same values. I'll import the app's R class and use named constants instead: R.drawable.dialog_icon, R.string.dialog_title, R.string.logout_confirm, R.string.dialog_yes/dialog_no, R.string.login_prompt, R.string.login, R.string.register_label and R.string.later.

The sibling listeners in this package use the same dialog_icon, dialog_title and yes/no pattern, so the names I pick need to stay consistent with those. Each literal has to map to the resource it currently resolves to. I need to check that every name exists in the resource XML and that the old numeric values line up with them, or the dialogs will quietly show different text. Behaviour and listener wiring stay the same. A test could open each branch and assert the title, message and button labels match the expected strings.